The example runner's dongle-id job counts as done as soon as any onReturnDongleId line appears, even when the callback carries a null ID. A run that never actually got a dongle ID therefore passes. Also, the SDK's stderr output still lands in the runner's printed output instead of target/run.log, cluttering the one-line-per-event listing. The dongle-id job should pass only when a real ID arrives, and all SDK output should go to the log.

Right now run() redirects only System.out to target/run.log and keeps the original stream for the printer through out::println. Anything the SDK writes to System.err still reaches the console and mixes with the callback, toast and dialog lines. I open one PrintStream on target/run.log and set it as both System.out and System.err. Sharing one stream keeps the log in order. Two FileOutputStreams on the same path would also truncate and overwrite each other. In the finally block I put both original streams back, saving err the same way out is saved.

For completion, the loop sets done when a line starts with "onReturnDongleId". A callback that prints the ID as null therefore ends a dongle-id run as a success. I keep the prefix check and add the condition that the line does not end with " null". That relies on the printed line having the form "onReturnDongleId <id>", which I should confirm in the activity that builds activity.lines. If the null callback is printed differently, say "null" with no leading space, the check would not catch it. Pay and request still wait for an onResponse line, and discover keeps its own pass check. The class comment needs updating to say that dongle-id waits for an onReturnDongleId with an ID. A test should pin down that a null dongle ID fails within the time limit and a real ID passes.